When a composable cannot get a view model, because no ViewModelStoreOwner is provided via LocalViewModelStoreOwner or because the view model class has no qualified name, the failure is logged through Logger2. It should instead go through the project's shared error-logging path. These are real misconfigurations, and routing them there keeps reporting consistent across screens.

Today, in the audio player's view model resolution, each guard calls Logger2.error with a fixed message and then returns. One guard fires when the store owner is null. The other fires when ComposeSupport cannot produce a qualified name for MediaOwner, and it appears in both the espresso and non-espresso branches. The same two messages repeat in the unlock preview, the preview host, CommonUtilsKt's owner lookup and the audio attachment renderer. Because these failures stop rendering silently, they probably belong in the error-reporting channel rather than the general logger.

I'll swap each call for ErrorLogger.logMessage and keep the message text and the early return exactly as they are, so control flow doesn't change. This has to be done at every call site of these two messages, not only in this file. I should check that ErrorLogger is imported where it's used. A test could provide no store owner and check that the message reaches ErrorLogger and that nothing is rendered.